When the caster detail screen's view is recreated, for example on returning to it from the back stack, paging and the title-on-scroll behaviour stop working correctly. Paging still follows the layout manager of the discarded list, and the scroll listener setup is not redone. Also, every time data arrives, another title scroll listener is stacked on the list. The screen should behave the same after view recreation as on first display, with exactly one title scroll listener active.

Right now `pagingListener` is a `by lazy` property on the fragment. It captures `findFragmentView<RecyclerView>(...)?.layoutManager!!` on first access and keeps it for the fragment's whole lifetime. The fragment instance outlives its view, so after `onViewCreated` runs again, the `PagingListener` still points at the old layout manager. I need the lazy to be resettable, so I'll keep a holder that is built by a small factory and expose `pagingListener` as a getter over `holder.value`. In `onViewCreated`, after `setupRecyclerView()`, I recreate the holder so the first access binds to the new list. `scrollListenerPending` also stays false after the first setup, so I reset it to true before `scheduleScrollListener()`. Otherwise the new view probably never gets its listener. Plain `lateinit` would work too, but the lazy keeps the existing first-access timing that the comment relies on.

The title scroll listener, with its `scrolledY` counter, is added in the code that runs whenever new data arrives, and nothing ever removes it. Listeners pile up, and each one keeps its own stale offset. I'll keep a reference to it in a field and remove the previous one from the RecyclerView before adding a new one. After a view rebuild the removal targets the new list, where the old listener was never registered, which is harmless. A test should recreate the view and check that paging loads more items on the new list. It should also deliver data twice and check that only one listener changes the title.